Three things go wrong on the lesson tag list screen. A failed pull-up load-more still leaves the page counter advanced, so the next attempt skips a page of courses. A search reply that has no data object crashes the screen instead of just showing no results. When scrolling starts, the course adapter is told the list is not scrolling, and only learns otherwise on the next event. Failed pages should be requested again, empty or data-less search replies should hide the result list quietly, and the adapter should get the current scroll state. The sibling course screens need the same fixes.

The scroll listener has a branch that updates `isScrolling` only after it has passed the value to `courseAdapter.setScroll` and called `notifyDataSetChanged`. So on that transition the adapter redraws with the old flag, probably false, and behaves as if the list were idle. The fix is to set `isScrolling = true` first, so the redraw uses the new state. The refresh listener has a similar ordering issue: `pageIndex++` runs before `requestSecondCategoryAllCourse`, and the comment there says plainly that a failed request does not roll the number back. The `onFailure` handler only completes the refresh and cancels the dialog, so that page is lost.

I could move the increment into `onSuccess`, but the request is built from the number passed in, and the other course screens already count up before the call. Undoing the step in `onFailure` changes the least. I only undo it when `isRefresh` is false, because a pull-down does not advance the counter in this path. Inside the callback I write `LessonTagListActivity.this.pageIndex`. The request method probably has a parameter called `pageIndex` that would shadow the field, and decrementing a local copy would do nothing. I still need to check that `isRefresh` is visible as a final parameter there. The comment by the increment also has to change to say the number is now rolled back on failure.

Both search handlers parse with Gson and then call `dataList.getData().getList()` without any guard. Gson can return null for an empty body, and a reply with no `data` object leaves `getData()` null, so either case throws. I add checks for `dataList` and `getData()` to the existing condition. Those replies then take the same path as an empty list and hide `search_list`. The same guards, rollbacks and scroll ordering go into the related course activities.

A test should check four things. A failed load-more leaves `pageIndex` where it was before the pull, so the retry asks for the same page. A failed refresh leaves it unchanged. Search replies with an empty body or with no `data` hide the list without an exception. The adapter sees `setScroll(true)` on the transition that sets scrolling.